After a tape library is attached, it stays in the UPDATING status, as if a refresh were still running. If a backup copy to that library is started right away, it is refused as busy because of a refresh that has not run yet. Once attachment finishes, the library should look the way a finished refresh leaves it: state OK, no status, no progress, no alert. That way a copy job can target it at once.

Today `updateAttachedTapeDevice` in `AbstractTapeDeviceService` reattaches the device and sets only the attach fields: attached true, no detach reason, change status NONE. It never touches state, status, progress or alert. Whatever status the attach flow set before, probably UPDATING, is still there when the device is saved. The copy path then sees a library that appears to be refreshing and refuses it as busy. The job 37/9 scenario hits exactly this.

I want the attach save to leave the same end state a finished refresh leaves: `Stateful.STATE.OK`, `StateInfo.STATUS.NONE`, progress 0 and a null alert, set alongside the existing attach fields. Another way would be to kick off or await a real refresh after attach, or to relax the busy check for freshly attached devices. Both add timing or special cases. Resetting the fields in the one place every device type passes through on attach is smaller, and it covers libraries and other devices alike. I still need to confirm that the refresh-tracking check is also clear after attach, not just the persisted status, because the copy refusal may consult it.

The test creates the library and polls the facade until the device holds neither a shared nor an exclusive lock. It then asserts that the DTO status is NONE. It also resolves the `TapeLibrary` through `GenericResolver` and asserts `TapeService.isRefreshing` is false under system context. It runs at order 0 so it observes the freshly attached library before other tests change it.